The player-two class is hard to read because game states, key codes and sprite anchor values appear as bare numbers. It checks state 7, switches to state 15, passes anchor 36 to the sprite renderer, and matches key codes such as -4, 54 and '6'. The dizzy key swap even writes the same key two ways. Readers have to look up what each number means, and a mistyped value is easy to miss. The numbers should be replaced by the game's existing names for these values, with no change in behaviour.

In this class the game's shared vocabulary appears only as raw numbers. The horizontal clamp on posX runs only when GameCanvas.currentState equals 7. The final frame of the end-of-level sequence calls GameCanvas.changeState((byte)15). The dizziness stars and image 17 on frames 46 to 49 go to SpriteRenderer with an anchor of 36. The key handler matches -5/53 for fire, -4/54 for right, -3/52 for left, -2/56 for down, -1/50 for up, and 49 and 51 for the diagonal jumps. The dizzy swap block spells the digit keys as the character literals '6' and '4', and a comment explains that these equal 54 and 52. Nothing here is broken. The problem is that meaning lives in comments and in the reader's memory rather than in the code.

GameCanvas already names its states, for example STATE_SPLASH and STATE_GAME_OVER. The other classes are moving to STATE_PLAYING, STATE_TRANSITION_OUT and SpriteRenderer.ANCHOR_BOTTOM for these same values. GameScene gates sparks on STATE_PLAYING and uses STATE_TRANSITION_OUT for its phase changes. GameLevel passes ANCHOR_BOTTOM where it used to pass 36. So the best approach is to use those same constants here, plus the arrow and digit key constants on GameCanvas (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_NUM1 to KEY_NUM6, KEY_NUM8). Local constants in Player2 would be quicker, but they would create a second source of truth for values that the canvas owns.

The dizzy swap is the place where this matters most. With names, the inverted directions read plainly: either right key becomes KEY_LEFT, and either left key becomes KEY_RIGHT. It also stops mixing char literals with int literals for the same key. I will rewrite the comment above it to say only that the arrow and digit codes for each direction are swapped, since the note about 54 and 52 no longer adds anything. pressedCode must still keep the code actually pressed, so that pressedKeys slots 0 and 1 match on release. I will leave that untouched.

There are a few compile-level points to check. Case labels must be compile-time constants, so the key constants have to be static final primitives initialised with constant expressions. They also have to be assignable to the int keyCode, which byte or int both are. Two labels must not collapse to the same value, which would be a duplicate-case error. STATE_TRANSITION_OUT needs to be a byte so that changeState accepts it without the old cast. If it is declared as int, the call will need the cast kept. The anchor constant only needs to be an int. I still need to confirm that each constant's value matches the literal it replaces. ANCHOR_BOTTOM must be 36, the same value GameScene writes as 0x20 | 0x4. STATE_PLAYING must be 7, and the key constants must be -1 to -5 and 49 to 56.

The comment above the clamp still says "game state 7". That stays accurate as long as STATE_PLAYING is 7. Other raw numbers in the file, such as this object's own state numbers passed to this.changeState and sprite ids like 12 and 17, belong to different vocabularies. I will leave them alone rather than widen the scope. Images 12 and 17 are probably good candidates for names later.

Because this is a pure renaming, a test should show that behaviour is identical. With dizzy set, pressing KEY_RIGHT or KEY_NUM6 should drive leftward movement while pressedKeys[0] still records the original code, and the mirror case should hold for left. Fire and up should be accepted only from the same states as before. The end-of-level sequence should still reach the transition-out state after frameSequence.length ticks. posX should be clamped between 0 and mapSize[0] * 24 - width only while playing. The dizziness and frame 46 to 49 overlays should still be queued with anchor 36.